Download handling has three faults. The progress notification shows the wrong percentage, because the ratio is computed upside down. A request with no package name matches any existing task that also has no package name, so unrelated downloads are treated as the same one. The bidding "downloadStart" and "downloadFinish" reports always carry the data of the most recently created task, not the task the event belongs to, which gives wrong attribution when several downloads overlap. Each case should behave correctly: the real percentage, no match on an empty package name, and reports tied to their own task.

Right now the progress callback computes the percentage as `total * 100 / current`. That is inverted: it starts huge and only falls to 100 at completion. It should be `current * 100 / total`. The matching check between a `DownloadInfo` and an `h_2` request uses `TextUtils.equals(pkg, info.getPackageName())`, and the existing comment already notes that two nulls compare equal. Any two package-less downloads therefore count as the same task before the URL comparison even runs. I want the package test to apply only when `pkg` is non-empty, so package-less requests fall through to the URL and key checks that follow.

The reporting problem comes from `currentDownload`. It is a single field that the task-creation method overwrites each time it builds a `DownloadInfo` from a request. `reportEvent` receives the event's own `info` but ignores it and reads `this.currentDownload.e()` / `.c()`. Once a second download starts, events for the first one report the second's data. The fix is to remember which `h_2` produced each `DownloadInfo` and look it up from the `info` passed to `reportEvent`.

For that lookup I am using an `IdentityHashMap` wrapped in `Collections.synchronizedMap`. Identity is the right key: the `DownloadInfo` is created right here alongside its `h_2`, and I don't want two tasks for the same URL collapsing into one entry if `DownloadInfo` defines value equality. I haven't checked whether it does. Keying by URL string would bring back exactly that collision. Callbacks probably arrive from download worker threads, hence the synchronized wrapper. I am keeping `currentDownload` and its null check in `reportEvent`, since other code may still read the field. If `info` is null or has no recorded entry, for example a task restored from elsewhere, `reportEvent` now returns without reporting rather than reporting another task's data.

Tests should pin down three things. First, with two tasks created in sequence, a "downloadFinish" or "downloadStart" event for the first task reports the first task's `e()`/`c()` values. Second, a request without a package name does not match a task without one through the package test, but still matches when the download URL is equal. Third, progress of 50 out of 200 produces 25%.